The test for opening a downloaded New picture only checks that the 2D editor ends up with the right picture name. It never checks the grid size. It uses a copy of a bundled asset whose dimensions the test doesn't know, so a picture loaded with its width and height swapped, or otherwise mis-sized, would still pass. I want this test to prove that a downloaded, non-square picture opens with exactly the number of columns and rows in the image. That covers the case where portrait pictures from the content server load with the wrong shape.

Today the test setup copies `src/main/assets/pc_images/cat_01.png` into `pics/srv_new_01.png` for the fake server. The test then opens `srv_new_01` and checks three things: the request hit `/pixel/pics/srv_new_01.png`, the file landed in `pc_dl`, and `editorPicture` returns `"srv_new_01"`. That helper finds `EditFragment2` as the primary navigation fragment and reads `GameViewModel.isLoading`. It returns only the `name`, or null. Everything else about the loaded `PixelData` is thrown away, so the test cannot tell a correctly sized grid from a transposed one.

To pin the shape I need an image whose exact size I control and whose width differs from its height. Picking another bundled asset would tie the test to an image I'd have to inspect, and it might be square. Instead I'll build a tiny portrait image in the test: a 6-wide, 9-tall `BufferedImage`. I'll write it with `ImageIO` straight to `srv_new_01.png` in the pics folder, in place of the copy. With 6 against 9, a mix-up between `col` and `row` shows up immediately. I'll fill it with two colours, a red band for the top four rows and blue below. That way it isn't a blank single-colour image, which the loader might treat differently. The covers keep being copied from `cat_01_cover.png` as before, because only the picture itself matters here.

The helper should hand back the whole `PixelData` rather than just the name. Then this test can assert `name`, `col` and `row`, and the Special and Anim tests switch to reading `.name` from the same helper. I'll keep the same lookup path through the nav host's child fragment manager and the class-name check on `EditFragment2`. One behavioural difference: if `isLoading` is still null, the callers now fail with a null dereference on `.name` instead of a clean assertion mismatch. The `open` step is meant to wait until the editor has the picture, so this should only happen on a real failure. It is still a less readable failure, but I accept that.

I'm assuming the editor maps one image pixel to one cell, with `col` as the image width and `row` as the height. The expectation of 6 and 9 rests on that. If the loader scales or pads downloaded pictures, the numbers would need revisiting, and that's worth a quick look in the loading code. A 6×9 image is also very small, and I should check there's no minimum size that rejects or resizes it.

The test should pin down three things: the downloaded picture is requested and stored as before, the editor's loaded data carries the name `srv_new_01`, and it has exactly 6 columns and 9 rows. The other two server tests should keep asserting only the name through the reworked helper, so their coverage is unchanged.